In the movie list, tapping the favourite button on two rows quickly, before the first server reply returns, makes both replies act on the second row. The first row never shows its new state, and the second may flip twice. Recycled rows that have no poster can also end up showing another movie's poster instead of the default image. Taps that land while the list is re-laying out can hit an invalid position. Each favourite reply should update the movie it was sent for, and rows should never show stale images or crash on such taps.

Today the adapter itself is the sync listener for every favourite add or delete request. Before sending, the click handler stores `getAdapterPosition()` in the single `selectedPosition` field. The adapter's `onSyncSuccess` presumably reads that field to decide which item to change and which row to refresh. The field comment already admits the flaw. Only one pending row is tracked, so a second tap overwrites it, and whichever reply arrives applies to the most recent row. Replies can also come back out of order, so even a simple queue of positions would not match replies to taps.

I want each request to carry its own target. I'll build a small per-request `SyncEventListner` that captures the `Movie` object at tap time. Start, finish and failure just forward to the adapter's existing methods, so toasts and progress behave as before. On success it sets `selectedPosition` to `details.indexOf(item)` right before calling the adapter's `onSyncSuccess`, which keeps that method unchanged. I'm capturing the item, not the position, because positions can shift if the list is reloaded or changed while a request is in flight, and the object is stable. If the item is gone from `details` (index -1), I skip applying the reply, since there is no row to update. One thing to check: `indexOf` relies on `Movie.equals`. If it isn't overridden, this is an identity match, which is what I want as long as the list keeps the same instances. Storing `selectedPosition` in the click handler becomes redundant, but it is harmless, and I'll update the field comment to say where the value now comes from.

A second, smaller issue is in `onBindViewHolder`. When a row has no image URL, the placeholder is set directly, but a Picasso load started for the view's previous binding may still be running. When it finishes, it paints the old poster over the placeholder. Cancelling the request for `holder.imageIV` before setting the drawable fixes that.

Both click listeners call `getAdapterPosition()` and index into `details`. During layout changes that can return `RecyclerView.NO_POSITION`, and `details.get(-1)` would throw. I'll return early in both the row click and the favourite click when the position is `NO_POSITION`. Ignoring that tap costs the user little.

Tests should pin down several things. Two favourite taps on different rows, with replies delivered in reverse order, must each toggle their own movie and refresh their own row. A reply for a movie that has been removed from `details` must change nothing. A failure reply must still go through the adapter's `onSyncFailure`. A view recycled from a row with a poster into a row without one must keep the default `R.drawable.movie` image after the earlier load would have completed. A click while the holder reports `NO_POSITION` must neither open the detail fragment nor send a request.